On the bottom-tabs screen, pressing back after moving to another tab should first return to the tab visited before it. Leaving the app should happen only when no earlier tab remains. Users expect back to retrace their steps rather than quit the app or misbehave.

The test opens BottomTabs with Walk.start(), which probably lands on the RSS tab. It then picks tab index 1, which shows MainCategoryFragment. I want the first onBackPressed to bring back the RssFragment without finishing the activity, and the second to finish it. The helpers Walk.pickTab and Walk.tab probably live in a shared test utility that still needs a look. I also need to check how BottomTabs handles back today. It probably either finishes right away or leaves the tab history inconsistent, so that needs checking in the activity.

I would rather keep a record of earlier tabs and pop it on back than push each tab onto the fragment back stack. The tab bar's selection must follow whatever tab back restores, and picking the tab that is already shown should not add another step. The test pins down both the intermediate state (the right fragment, not finishing) and the final exit, using assertFalse alongside assertTrue on isFinishing.